When the licence server can't be reached or replies with an unexpected HTTP status, the error shown to the user includes the server address. The address means nothing to users and clutters the message. These errors should state only the underlying cause or the status code.

Today both failure paths pass `server` to `NbBundle.getMessage` as the third argument, right after the bundle key. One is the `IOException` wrapper with `Err_ServerUnreachable`; the other is the `unexpected` text with `Err_ServerAnswer`, used when `code` is not `HTTP_OK`. So the templates probably use {0} for the address and {1} for `e.getLocalizedMessage()` or the code. I will drop `server` from both calls instead of only rewording the templates, so the address never enters the message. The `Err_KeyRefused` call for `HTTP_FORBIDDEN` already passes only `answer` and stays as it is. The original exception stays chained as the cause, so the detail is still there for logging.

The bundle entries still need a look. If their placeholders are not renumbered so the remaining argument becomes {0}, MessageFormat will print a literal "{1}" and drop the detail. Other translated bundles need the same fix. A test should force the unreachable path and a non-200, non-403 status. It should check that each message carries the cause or code and no leftover braces.